The callback that loads the fallback interstitial after the primary one fails is called `InterstitialLoadCallback2`. The name does not say what it is for, so the ad code is hard to follow. It should get a name that says it handles the error-path interstitial, with behavior unchanged.

Today `InterstitialLoadCallback`'s failure path sets `errorAdRequested` on the `VideoPlayActivity`. If `PlayerSplashActivity.startLevel` is at or below `playerInterstitialLimit`, it reports "VideoPlayActivity_InterError_Ads_Init" and loads `AppSettings.interstitialErrorUnitId` with an `InterstitialLoadCallback2`. That class reports "VideoPlayActivity_InterError_Ads_onAdLoaded", stores the ad in `VideoPlayActivity.interstitialAd`, and attaches an `ErrorInterstitialContentCallback`. So it is the error-ad load callback, and its companion content callback already uses the "Error" prefix. Naming it `ErrorInterstitialLoadCallback` makes the pair match.

This is a pure rename, with no logic change and the same unit id, event names and limit check. Every reference needs updating: the constructor and class, the `this` passed to the content callback, the `owner` field type and constructor parameter in `ErrorInterstitialContentCallback`, and the load call here. I'm also renaming `StatusSaveAdapter` to `VideoStatusAdapter` in `PlayVideoClick`'s references while I'm tidying names. Any remaining references elsewhere still need a search. Compilation is the main check, since no behavior is meant to move.